On the home page, loading another page of news that carries carousel data makes the banner's data list grow, so it stops matching the rebuilt image and title lists. A refresh also empties the news list without telling its adapter. Both should stay consistent.

When a page result arrives, a non-add refresh clears mListArticleListInfo, mListBannerListInfo, infos and infostitle. Whenever carousels are present, including on a load-more page, infos and infostitle are cleared and rebuilt, but mListBannerListInfo only gets addAll. After a load-more it therefore holds the old carousels plus the new ones. Anything that looks up banner data by the index of an image or title then probably gets the wrong entry. I clear mListBannerListInfo just before addAll, so all three lists are replaced together, as the comment already says of the image and title lists. On a refresh the extra clear does no harm.

Separately, the article list is emptied while the adapter still reports the old count until a later notify. The list view could read positions that no longer exist in that window. I call mNewsListAdapter.notifyDataSetChanged() right after clearing it. A test should load a page, then load more with carousels, and check that mListBannerListInfo's size equals the carousel count.